On the unified registration screen, the password field only shows an error when it is left empty. A password that is present but fails the app's password rules, such as a two-letter one, is not flagged, and the account can be sent to the server with it. The field should be marked as wrong for any invalid password once mandatory errors are shown. Registration should not go through until a valid password is typed.

Right now `RegisterFormCard` passes `onPasswordChange` straight to `PasswordTextField`. Its `isError` is `showMandatoryErrors && password.isEmpty()`, so only emptiness counts. The core tools already have `FieldValidator`. I want to run `validatePassword` on each edit, on the trimmed text, the same way the other fields are probably checked, and report `hasError()` through `onPasswordErrorChanged`. I still need to confirm that callback is available in the card's scope and wired up from `UnifiedRegisterScreen`. The meaning of the `false` second argument is unclear, so I should look at the validator before relying on it. The error result has to come back down as a new `showPasswordError` parameter on `RegisterFormCard`. Both call sites in `UnifiedRegisterScreen`, the one inside the scrolling branch and the other layout, must pass it, or the build breaks.

I keep the error tied to `showMandatoryErrors`, giving `isError = showMandatoryErrors && (password.isEmpty() || showPasswordError)`, so the field does not turn red while the user is still typing. The highlight is only part of the fix. Whatever handles the register tap also has to refuse to submit while the password error flag is set, and that path still needs a look. The test should type a valid email and a two-character password, tap register, and check the user never reaches the `usuarios` store. It should then replace the password with a valid one and check that the same user is saved.